When a match-event widget is passed between screens through a Parcel, the card type (for example yellow or red) and whether the event belongs to the home team are lost. Views receiving the object then show wrong card styling or the wrong team side. Both values should survive parcelling intact.

MDTeamEventMatchDataWidget implements Parcelable. Its Parcel constructor reads a fixed sequence of fields that ends with mEventType, mEventUID and mEventAssistPlayerRef, and writeToParcel writes the same fields in the same order. mEventCardType and mIsHomeTeam are probably filled by setPropertiesWithJsonRaw or elsewhere, but neither is written or read. After unparcelling, the card type is null and the home flag is false, whatever the original object held.

I'll append both fields at the end of the existing sequence, in matching order on the write side and the read side, so that every field before them keeps its position. Parcel has no plain boolean writer that suits this, so I'll store mIsHomeTeam as a byte, 1 or 0, and read it back as != 0. writeString handles a null card type, so no guard is needed. A round-trip test should write a populated instance to a Parcel, reset the data position to 0, recreate the object through CREATOR, and check that the card type and home flag match, including the case where the card type is null.